The provider classes in PurchaseViewModel, and the other lazy LiveData providers and factories across the project, extend the raw Lambda type while implementing a fully typed Function0. The superclass should carry the same result type as the interface. This removes raw-type warnings and keeps the declared return types consistent for the compiler and for readers.

Today PlansProvider, PricingPlanProvider and OrderProvider each extend the bare Lambda and implement Function0 parameterized with the MutableLiveData type they return. The generic information is therefore present only on the interface side, and the class extends a raw type. Raw supertypes produce unchecked warnings and hide the result type from anything that works through Lambda. I will parameterize Lambda with exactly the type argument each class already gives Function0, so PlansProvider becomes Lambda of MutableLiveData of PlanData, and likewise for the pricing-plan and order types. I keep the constructors calling super(0) as they are. I am not changing invoke bodies here, since they lie outside the section I am editing.

The same pattern appears in BaseViewModel, AlbumArtistViewModel and the standalone factories and providers, so I am updating them together to keep things uniform. In AlbumArtistViewModel, the ArtistsProvider return expression also needs a cast to MutableLiveData to satisfy the wildcard List type. A compile of the whole module is the real check: there should be no new type errors or raw-type warnings. Each invoke should still return its backing LiveData unchanged.